The base fragment that holds a presenter is named `BaseFragment2`. The name says nothing about what the class is for, and it reads like a leftover copy of `BaseFragment`. Give it a descriptive name, so that subclasses and readers can tell it is the presenter-holding base. Its behaviour should stay exactly the same.

`BaseFragment2<P>` extends `BaseFragment` and adds a public `presenter` field of type P. Many fragments extend it, in both Java and Kotlin: `MemberInviteFragment`, `NotificationsListFragment`, `SignerSelectionFragment`, `TransactionListFragment`, `ChatSttFragment`, and others. So do two intermediate bases, `PresenterListFragment` and `BaseMvpFragment`. The "2" suffix carries no meaning. I'm renaming the class to `PresenterFragment` and keeping it in `app.page`. I considered a typealias or a deprecated subclass under the old name, but that would leave two names for one thing. A straight rename is cleaner, and every user is inside the project anyway.

Every import and supertype reference has to change, including the raw uses in `SimpleToggleFragment` and `ToggleSettingsFragment`. The Javadoc in `BaseMvpFragment` also mentions the old name. In this Kotlin fragment, only the import and the supertype change, and the `()` constructor call stays as it is. Anything that refers to the class by name as a string, such as reflection or proguard rules, still needs a look. No behaviour changes, so a clean compile of the whole project is the real test.